Logging a HashMap whose keys or values are not Strings (for example a request parameter map holding numbers) crashes the HTTP logger instead of printing it. Any HashMap handed to the logger should be printed as its key/value pairs, whatever the entry types are.

Right now any HashMap reaching the logging branch is cast unchecked to HashMap<String, String>. logHashMap then loops over Map.Entry<String, String> and appends getKey() and getValue() to a StringBuilder. With those static types the compiler picks the append(String) overload and inserts a cast to String on each key and value. So an Integer or any other non-String entry throws ClassCastException while logging, which can break the request path it is meant to observe.

I'd change the cast, the parameter and the loop entry type to wildcards (HashMap<?, ?> and Map.Entry<?, ?>). append then resolves to append(Object), which goes through String.valueOf: it uses toString and prints "null" for null keys or values. Casting each element to String inside the loop would keep the same failure. I'm leaving the instanceof HashMap check alone, so other Map types still fall back to toString. A test should log a HashMap with mixed entries, such as a String key mapped to an Integer and a key mapped to null. It should check that nothing throws and that each pair appears as "key: value".